Several car detail screens, including the in-stock new car detail, each carry their own copy of the same setup and response handling. Each one loads the shared car info layout, wires the back button, finds the title, text and image views, requires an id extra and requests a detail URL. On a failed answer it shows the error, and on success it sets the title from type_name. Only the extra name, the URL and the fields shown differ. The copies can drift apart and every fix has to be made several times. The in-stock new car detail should behave exactly as it does now, built on shared behaviour.

Today InGarageNewCarDetailActivity extends MVPBaseActivity with ShareView and SimpleRequestPresenter. Its onCreate sets activity_carsource_info, closes on carsource_back and looks up titleText, infoText and imageView. It reads the "car_id" extra, toasts "缺少必要参数" and stops if that is null or empty, and otherwise requests NewCarAPI/new_car_details with uid and car_id. Its onRequestResult shows an error unless the type is 200 and the response is a JSONObject. On success it sets the title from type_name and then fills infoText with colour, emission standard, displacement and so on. CarDetailActivity, PackingBidCarDetailActivity and NewCarDetailActivity repeat this almost word for word, so the cause is plain duplication.

I am pulling the shared part into an abstract CarInfoActivity in the carsource package, which this class extends. The subclass keeps only three things. idExtra returns "car_id". detailUrl builds the new_car_details address, still from the inherited uid. showCar fills infoText and the picture from the car object. A template method suits this better than a static helper or a composed object. The subclasses already use the inherited view fields directly, and the varying pieces are small and fixed per screen. NewCarDetailActivity reads "n_c_id" rather than "car_id", so the extra name has to be a hook and cannot be hard-coded.

The details that must not change: an empty or missing id still produces the toast and no request; a non-200 or non-object answer still shows its message; and the title still comes from type_name in the shared code rather than in showCar. The base's doc speaks of the answer's data object, so I should check how SimpleRequestPresenter hands over the response and make sure showCar receives the same object the old code read. ImageLoader stays imported here because showCar still loads the picture. The unused imports for Bundle, TextView, ImageView, R, ToastUtil, ShareView and the presenter go.

A test should start the screen without car_id and check that the toast appears and no request is made. It should also check that the request URL carries uid and car_id for new_car_details, and that a successful answer sets the title from type_name and the text from the car's fields.